DelegateViewHolder now takes a type parameter, so TextDelegate's holder setup and text-update functions, which still name the bare type, no longer compile. They need to accept the holder again without changing how the header text is found or bound.

In TextDelegate, setupHolder looks up the TextView with id text once per holder. It then registers a bind lambda that calls updateText, which sets the text from holder.getItem<IconHeaderAdapterItem>(). Both functions declare their parameter as plain DelegateViewHolder. With the holder class now generic, that bare reference is a compile error. Neither function relies on the holder's type argument. They only use findViewById, bind and getItem with an explicit type, so I write the parameter as DelegateViewHolder<*>.

I prefer the star projection to a concrete argument. A concrete one has to match exactly what the delegate builder passes to ::setupHolder, and I would probably have to check that. It would also tie these helpers to a type they never read. SimpleTextDelegate, LinkTextDelegate, TwoTextDelegate, TextBlockDelegates and ImageDelegate need the same edit. The bind lambda's List<ListItem> parameter and the lookup logic stay as they are. A test should confirm that a bound holder still shows IconHeaderAdapterItem.text, and that a reused holder shows the new item's text after a rebind.